When two pay flows are open at once, closing one pay page drops the result listener of the other, still-open flow. That flow then cannot report its outcome to its caller. Closing a pay page should release only its own listener.

Each H5PayActivity holds a listenerToken that it uses to look up its caller's listener in ZYPayListenerBuffer. When a page is destroyed, its cleanup probably clears more than its own entry, such as the whole buffer or a shared slot. That cleanup still needs a look. A second flow started through ZYPayUtil.payOnly, even with a null listener, can then wipe the listener that a page still on screen relies on. The fix is to have teardown remove only the entry under the closing page's own token. Simply leaving entries in the buffer would leak listeners, so removal by token is the better choice. A page started without a listener may have no token or a null one. Removing that should do nothing and must not touch other entries.

The test should open one pay page with a known listener. It then launches a second page from a separate host through payOnly with null arguments, builds that second page from the started intent, and destroys it. Finally it asserts that ZYPayListenerBuffer.get on the first page's listenerToken still returns the same listener.